The calculation result screen is wired to an MVP contract and presenter named for the scan screen. Anyone reading the screen or the wiring is misled about what it belongs to. The result screen should have its own, correctly named contract and presenter.

Today CalculateResultActivity extends BaseActivity<ScanContract.Presenter> and implements ScanContract.View. The AppComponent provider builds its presenter with new ScanPresenter(), wrapped by BusinessAdapterFactory.provideBusinessAdapter. ScanContract declares no methods, so the naming is wrong but nothing breaks at runtime. The fix is to rename the contract to CalculateResultContract, describe it as the contract for the calculation result screen, and add a CalculateResultPresenter that extends BasePresenter and implements CalculateResultContract.Presenter with no logic of its own. The activity then uses the new contract. I am renaming rather than creating a second empty contract beside ScanContract, so that two identical interfaces do not drift apart.

AppComponent has to change along with it. That means the import, the provider's return type, the construction of the presenter, and the comments saying the presenter gets no MjbApi from this graph. I am keeping the method name provideScanContractPresenter for now, even though it is stale. Before removing anything I still need to check whether ScanPresenter or ScanContract is used anywhere else. The key check is that the project compiles and that the result screen still gets a presenter injected.